The Painter methods `fillRect` and `flush` are misnamed. They don't fill anything or flush output. They push and pop a clip rectangle on the canvas save stack. Callers and implementers read them wrongly and may pair them badly. Rename them so the names say what they do, across the whole codebase.

In CanvasRenderer, `fillRect` calls `canvas.save()` and then `clipRect` over the given rectangle, and `flush` calls `canvas.restore()`. So the pair is really a clip push and pop that shares the save stack with reset() and finish(). The names say otherwise. The Painter interface docs even claim AbstractPainter "fills the area first" in drawBitmapTiled. Someone reading `fillRect` with no StyleSettings could easily expect a solid fill and forget the matching restore. I'll rename the pair to `pushClip`/`popClip` rather than add new methods beside the old ones. Keeping aliases would leave the misleading names in use, and the save/restore count must stay balanced either way.

The rename touches the Painter interface, AbstractPainter's tiling, AndroidMainView's delegation, and every widget that brackets painting with the pair. That includes ScrollView, SwipePager, the paged views, TextPanel, BoardView, ChoiceList, SettingsPage and Widget's background modes. I also need to fix the doc comments. Other Painter implementations probably exist and still need a look. Behaviour should not change, so a test should check that each `pushClip` leaves the canvas save count one higher and each `popClip` restores it.